Live indoor navigation to a POI does not work properly in the roso app. The navigation screen still uses the Baidu navigation SDK's layout and resource class rather than the app's own indoor navigation layout. Its position updates rely on Wi‑Fi scans, but if the user opens navigation without first turning on locating in the indoor main screen, no scanning is running and the route never follows them. Once the user is on the destination floor, the "go to floor" hint also stays on screen. Navigation should track the user from any entry path and stop telling them to change floors once they have arrived on the right one.

Right now IndoorNavActivity inflates nsdk_layout_rg_ui_layout through com.baidu.navisdk.R, even though it already looks up its views, such as indoor_main_title, through com.velneren.roso.R. It needs to inflate the app's own i_activity_indoor_nav layout and import the roso R, so that the layout and its ids both come from this app.

The deeper problem is where NavThread gets its position. It reads scan results from SignalWIFIService, and that service is probably only running when the indoor main screen has turned locating on. If the user opens navigation straight from a POI without locating on, nothing is scanning and navigation just sits there. I don't want to push this onto callers by making them start locating first. Instead, in onCreate, before the NavThread is built, I'll ask WIFIManager.getWIFIManager(this) whether it isWorked(). If it isn't, I bind the service myself with a Handler, and when it sends message 77 I call readyToLocation(this). I record this in a wifiBound flag. In onDestroy, after navThread.setOff(), I call WIFIManager's onDestroy only when wifiBound is set. That way, leaving navigation never tears down a scan that the main screen owns and is still using. Starting the binding before the NavThread means scans begin as early as possible. Whether the manager being a singleton causes trouble if the main screen starts locating while navigation holds the binding is something I still need to check.

The floor hint: in the route callback, gofloor only changes inside the branch that handles being on a different floor. When the user is already on the destination floor, nothing hides it, so a stale "change floor" prompt stays up. I'll add an else branch that sets gofloor to GONE.

Tests should cover three things. First, opening navigation with the service not running still produces route updates once simulated scans arrive. Second, opening it while the main screen is already locating leaves that service alive after navigation closes. Third, reaching the target floor hides the gofloor view.